The persisted record behind our mail and inbox messages uses generic field names (version, code, source, labels, label, flags, count, limit) that say nothing about what they hold. Callers keep guessing which field is the subject, the message id or the sender's contact id, and the inbox read-marker and contact matching are hard to follow. I want the record's fields named for what they actually mean in the mail domain. Records already saved on devices must still load exactly as before, so nothing on disk may change.

StoredRecord is a plain Persistable holding a payload, a text, a timestamp and a set of fields with vague names. write serializes them in a fixed order: payload, labels, label, count, limit, text, code, source, timestamp, version, flags. read pulls them back in that same order. The names hide what the data is. Judging by how the mail and inbox screens use the message object, source holds the subject, labels the recipient list, label the sender, count the sender's contact id, limit the message id, flags the message kind, code a size and version a recipient id. That last mapping is my inference, and I still need to check it against the code that builds these records.

I am renaming only, to recipientId, size, subject, recipients, sender, kind, senderId and id. Each new name keeps its old field's slot in both write and read, so the byte layout stays the same and existing record stores still deserialize. I could reorder fields or add a version marker to tidy the format, but that would break every saved record for no gain. A pure rename keeps the format frozen. The Integer, Long, String and String[] wrapping in each slot also stays as it is.

The renames ripple outward. The message type's accessors move with them: getUuid becomes getSubject, getStatus becomes getId, getPriority becomes getKind, and getType becomes getSenderId. The mail controller sets and reads the subject and id through the new accessors. The inbox builds its read-marker key from kind and id, still as "kind.id" with the same values. It picks icons by kind and matches contacts by senderId. Comments that name the old "priority.status" key need updating too. Every other reference to the old field or accessor names needs a project-wide search, since any code touching the public fields directly would otherwise stop compiling. Because the read-marker key is built from the same values, read state kept in AppStore should survive.

A test should fill every field with distinct values, call write, feed the bytes to read on a fresh instance, and check each field round-trips to the same value. More importantly, it should pin the byte output for a fixed set of values, so that any later reordering of write or read fails loudly. It should also cover null subject, sender and recipients, to confirm the Serializer paths for nulls behave as they did before.